The shared helper class in com.google.android.material.datepicker is named e_2, and its methods are called a, b, c, e, f and i. That makes every call site in the adapters, listeners and utilities hard to read. Callers should instead go through names that say what each helper does, such as inflating a layout, prefixing a number, concatenating, finding the first match and removing a fragment.

In this adapter, onCreateViewHolder calls e_2.a(parent, 2131624055, parent, false) in both branches of the viewType switch to build a PosterHolder. getItem calls e_2.c(index, "Only indexes >= 0 are allowed. Input was: ") to build the exception message for a negative index. Neither call says what it does. From how they are used, a probably inflates a layout and c probably joins a prefix with a number. Across the project, b looks like a Realm first-match query, e and f join two or three strings, and i removes a fragment from a transaction. I am giving the class and its methods descriptive names: inflate, withPrefix, concat (overloaded for two and three strings), findFirst and removeFragment. I am keeping the package and the argument order so this is purely a rename.

Every caller has to move together, or the build breaks. That includes the other adapters, AppUtils, SeriesUpdate and the player listeners, some of which use the fully qualified name. I will search the whole project for any remaining e_2 references. Behavior must not change. A test should still pin down the getItem error message for negative indexes and the time-format output from AppUtils.